When a transform has no skew animation at construction and one is added later through setValueCallback, the skew scratch matrices and value array are null. Applying that skew then probably fails. A skew supplied at runtime should work the same as one defined in the content.

Right now the AnimatableTransform constructor allocates skewMatrix, skewRotationMatrix, skewAxisMatrix and skewValues only when content.skew is non-null. Otherwise it sets all four to null. The comment says plainly that they exist only when a skew animation is present at construction. The callback path can attach a skew afterwards. The matrix-building code that uses these scratch objects probably doesn't null-check them, so a late-added skew would hit null scratch state. I still need to check that path to confirm.

One option is to allocate lazily wherever the skew gets installed, but the fields look final. The simpler fix is to always allocate them in the else branch too, which costs three small matrices and a nine-float array per transform. I'll update the comment to match. A test should build a transform with no skew, add one through setValueCallback, and confirm the matrix computes without error and reflects the skew.